The monitor chart binding no longer builds: it reads and writes its view-model field under a name that does not match the field its base binding declares. It needs to compile again, with the view model still stored and read as before.

Today setViewModel registers the model in slot 3, stores it in this.mViewModel and sets dirty bit 0x8. executeBindings then copies this.mViewModel into a local MonitorCalendarViewModel called viewModel. The field probably lives in MonitorChartBinding3 and is now declared as viewModel, so both references fail to resolve. Sibling bindings are being aligned with their own base classes too, some toward mViewModel and some toward viewModel. So the fix is to follow whatever this parent declares, not to pick one convention everywhere.

I only rename the two field references and leave the registration and the 0x8 flag as they are. In executeBindings the local shares the field's name, so the read has to stay this.viewModel; a bare viewModel would refer to the local itself. Other spots in this class that touch the field still need a check. A test should set a model, execute pending bindings, and confirm the chart reads from that same instance.